When the issue detail screen opens with an issue UUID that matches no issue, loading stops early but the screen keeps going. It then tries to show an issue that was never loaded, which probably crashes. The screen should close quietly instead.

Right now loadIssue reads ISSUE_UUID from the intent and asks presenter.getIssueByUuid for the issue. When that returns null it simply returns, so mOriginalIssue is never set. Control then goes back to the setup code, which calls bindIssue right after loadIssue. bindIssue reads mOriginalIssue, category and the status, and those are only assigned further down in loadIssue. So a missing issue leads to reading an uninitialized lateinit property, or at least a half-filled screen. The comment about the call order already says bindIssue depends on loadIssue having finished.

I will make the null branch call finish() and return. The caller then checks isFinishing and returns before bindIssue. This keeps loadIssue's signature as it is, with no Boolean return added, and uses the activity's own state. An empty UUID follows the same path. A test should start the activity with an unknown UUID and check that it finishes and does not crash.